When the certificate-fetching code in ClientHelperImpl queries the admin server for issuer certificates and that request throws, the admin client is never disposed. Its connection and resources leak. The client should be released whether the request succeeds or fails.

Right now the method builds an admin client with a capturing certificate verifier. It calls getServerConfigurator().getIssuersCertificates() and copies the result into an ArrayList. Only after that does it call adminClient.dispose(). If the request throws, for example because the TLS handshake is rejected or the server is unreachable, execution never reaches dispose(). The exception propagates and the client is left open. I will wrap the request in try/finally and call dispose() in the finally block. I declare signingCerts before the try so the code after it can still use the list. I am not catching or translating the exception here, because callers probably rely on it propagating.

A test should make getIssuersCertificates throw and check that dispose is still called and the original exception still surfaces. A second test should confirm the normal path disposes exactly once.